The playback progress state machine doesn't fit the rest of the player code. It implements an interface with an unclear name and a one-letter entry method. That keeps it from being used as an ordinary five-argument Kotlin function, for example when combining flows. Its constructor also expects the old view model type, not the track player that callers now hold. It should plug into the current player and keep emitting positions exactly as before.

Right now `PlaybackProgressContinuation` extends `SuspendLambda(5, completion)` and implements `e_2`. Its entry point is `h(p1..p5)`. That method casts p1 to a `FlowCollector<PlayerPosition?>` and p4 to a Boolean, reads p5, and ignores p2 and p3. The constructor takes a `PlaybackViewModel`. `invokeSuspend` gets its `ExoPlayer` from `player.player`. The arity passed to `SuspendLambda` is already 5, so the class really is a five-parameter suspend lambda. The custom interface is what keeps it from being a standard `Function5`.

I will implement `Function5<Any?, Any?, Any?, Any?, Any?, Any?>` and rename `h` to `invoke`. The class then works anywhere the standard function type is expected, and `e_2` no longer needs importing. Keeping `e_2` and adding an adapter would leave two entry points doing the same job, so I won't. The constructor parameter becomes `ModernTrackPlayer`, because that is what callers have. In `invokeSuspend` the backend comes from `TrackPlaylistManager`'s `backendName` accessor rather than `player`. I still need to check that this accessor really returns the ExoPlayer instance, because the `as ExoPlayer` cast fails at runtime otherwise. I also need to look at what the state machine reads from `viewModel`, to confirm the new type exposes the same members.

The state-machine logic stays as it is. It emits null for an empty queue, and for a scheduled radio head unless forceTrack is set. Labels 1, 2 and 4 end after their emit, and label 3 continues into the sync step. Any call sites that used `h` or built the class with the old view model need updating. A test should call `invoke` with five arguments and check three things: null for an empty queue, null for a radio head without forceTrack, and a real position when forceTrack is true.